The other-user title bar in the 2D center page exposes its container as clRoot. That name is vague and does not match the view's id elsewhere. Code that reaches this title bar through the binding should be able to refer to it as clTitleBarOther instead.

The abstract binding LayoutCenterOtherTitleBar2dBinding holds its ConstraintLayout in a public field named clRoot. The constructor takes it as a parameter and assigns it, and the Impl subclass clears its tag with this.clRoot.setTag(null) after looking up the views. The name says nothing about which layout the view belongs to. It is probably out of step with the XML id that callers expect. I rename the field, the constructor parameter and the assignment to clTitleBarOther. The other fields keep their names and order, so the positional constructor arguments still line up.

The Impl's setTag call has to follow the rename. Any caller that reads binding.clRoot on this binding needs a look, because it will stop compiling. The layout XML id should also be checked against the new name, since a generated binding would otherwise rename the field back. A compile of all users is the main check. A small test could also confirm that clTitleBarOther is non-null and has a cleared tag after inflation.